The payment-gateway tests only send plain ASCII text, so nobody checks that accented and ñ characters in free-text fields survive the round trip. For Izipay, a QR payment whose order carries a Spanish description such as "Matrícula Año 2026" should keep that text intact in the recorded request.

Right now the generaElQr test builds its order with orden("ORD-1", "25.50") and checks only the response code, the orderNumber in the stored request, and the decoded QR string. Nothing in it carries non-ASCII text. So if the request body passed through a default-charset conversion somewhere, "Año" could come back as mojibake and the test would still pass. The Plin tests have the same gap with customer names. Other tests that probably change at the same time move those names to "CARLOS NUÑEZ PEÑA".

I don't want a separate order helper just for this. I'll take the JSON that orden returns and add a description field before its closing brace. A plain replace of "}" is enough as long as orden builds a flat object, and I should confirm that it does. The test then needs to pin the exact description string read back from bean.getRequest() through JSONObject. The existing QR assertion stays as it is, because description plays no part in the QR payload.